The crop screen breaks now that composition runs on the androidx Compose runtime. Recomposition restarts can fail because the composer handed to the restart lambdas is not necessarily our own composer class. Node emission can reject a valid applier because the check expects our own applier class. The remembered-value code also depends on a concrete class for the runtime's "empty slot" marker. The crop screen, its toolbar, the rotation slider and the crop handles should compose, remember and recompose under the androidx runtime exactly as before, with no change in behaviour.

Each composable in CropScreenKt registers a restart lambda, and every one of them (CropScreen, ToolbarIcon, ToolbarButton, RotationSlider, CropHandles and the others) starts by casting composerArg straight to runtime.ComposerApi. The inner dial lambda in RotationSlider does the same cast. After that they set bit 0 before updateChangedFlags and call the composable again. Once the androidx runtime drives recomposition, the object it passes in is probably its own composer, so a plain cast can throw a ClassCastException on the first restart. The sibling screens moving in the same direction (UpdateDialogsKt, LocalizationKt, SortDialog, ToolbarKt) all drop the direct cast in favour of a conversion on the composer type. I will do the same here so CropScreenKt matches them and any wrapping or adapting stays in one place instead of spread across nine lambdas.

The second issue is the applier guard before each node is emitted: the column, the badge, the track, the knob and the half-width box in the function after CropHandles. Today the guard asks whether getApplier() is an instance of runtime.NodeApplier and otherwise calls util.Applying.invalidApplier() and throws. Under the androidx runtime the applier may not be that class. I will test against androidx.compose.runtime.Applier, as the other files now do. This is a looser check. I expect our node applier implements that interface, so nothing valid is rejected that passed before, but I still need to look at that type's hierarchy to confirm it.

Third, the remember blocks at the dragging state, the task scope holder and the dial's emptyMarker declare their local as ComposerApi$Companion$EmptyMarker. The sentinel is only compared by identity (rememberedDragging == empty, remembered == empty), so its concrete type adds nothing and ties this file to a class that may no longer exist or be reachable. Typing those locals as Object keeps the identity comparison exactly the same and lets me remove the import. I thought about keeping the marker type and casting the runtime's value into it, but that brings back the same fragility the other files are getting rid of.

What stays the same: the flags handling, ((Number) flagsArg).intValue() followed by updateChangedFlags(changed | 1), is not touched. The dial's skip test, which reads flags under mask 0xb and checks for 2 together with getSkipping(), is also not touched. The first-frame behaviour, with dragging false and a track width of 0 until WidthCapture reports a size, is decided inside the remember blocks whose comparison I am only re-typing. I am not adding any new branches, only changing the types at the boundaries.

Other files still need the same treatment. Any remaining casts to the composer type, marker-typed locals and NodeApplier guards elsewhere should be checked, along with the conversion helper on runtime.ComposerApi that these call sites will rely on. That helper needs to cope with both our own composer and the androidx one. Whether it wraps or passes the object through is a decision for that type.

A test should drive CropScreen through at least one recomposition under the androidx runtime and confirm the restart lambdas run without a cast failure. It should confirm that the dragging state and the scope holder are created once and reused, which the identity comparison against Empty guarantees. It should also confirm that none of the emit sites reach invalidApplier with the real UiNode applier. A RotationSlider case should pin down that the skip path still fires when flags & 0xb equals 2 and skipping is true.